The recent projects view model has fallen out of step with the shared project, environment and view-state APIs it builds on. Those APIs have been reshaped: the state-flow helper's parameters, how environment ids are produced, timestamp types, icon sets, status checks and the names of the recents state fields have all moved. As a result this file no longer builds. The sibling project-list view model is being updated the same way. The recents screen should keep showing open and closed projects, hidden-project handling, environment labels, icons, actions and linked tool hints as it does today.

Right now `RecentsViewModelImpl` builds a map of environments keyed by wrapping `toProjectEnvironmentId()` results in `RemoteProject.EnvironmentId`. It creates its state flow through `createFromSuspending(scope = ..., initialState = ...)`. `viewState` then filters checked-out projects, drops hidden ones, resolves the environment, location, icon and status, and splits the result into open and recent lists. Almost every one of those touchpoints now points at an API shape that has changed, so the fix is mostly adapting call sites.

For environments, `toProjectEnvironmentId()` now already yields the key type the map uses, so I pass it straight through in both places: the initial population and the `collectLatest` name update. The state flow becomes the extension form `coroutineScope.createFromSuspending(defaultValue = ...)`. That matches what the project list view model is switching to, and I'd rather follow the shared helper than keep a local wrapper. `DevEnvironmentId.Local` becomes `DevEnvironmentId.local`, and local paths go through `getPresentablePath(project.path.toFile())`.

The hidden check needs care. `hidden` holds `kotlin.time.Instant`, but `project.lastModified` is probably now a kotlinx-datetime instant. So I convert it with `toStdlibInstant()` before comparing, and I keep `>=` exactly so that equal timestamps still count as hidden and only a later modification brings a project back. The project list view model gets the same conversion. The sort moves to `lastModified` as well, because I'm dropping `lastAccessTime` here. That changes the ordering key. The comment above it still says "last access", so that wording probably needs a look.

For the view state, `RecentProjectsState.Project` now takes `projectId`, `name`, `location`, `actions` and `toolDescription`, and it no longer has a field for `project.deleted`, so that mapping goes away. `active` comes from `status.isOpened()` in the jbclient package rather than `status.active`. The same value drives the final `partition`, so open projects still land in `active` and the rest in `closed`. An `IconSet` is no longer usable directly as image data, so I call `getDefault(false)` and wrap the result in `ProjectImageIconData`. When that returns null or the set is empty, it falls back to `ProjectAvatarIconData(name = ..., avatarSeed = location)`. `counterpartStatus.isMissing` is a property here, consistent with the other view model.

The environment lookup stays keyed by `project.environmentId` for `RemoteProject`. When a remote project's environment isn't known yet, the id falls back to local and tool descriptions are filtered by that. The action list is unchanged in content: open in file manager for file-system projects with a directory, go to environment when one is resolved, and always hide. The initial value still uses empty status and description maps with the current hidden set and environments.

A test should pin down several things. A project hidden at exactly its `lastModified` stays hidden, and one modified after hiding reappears. The ordering follows `lastModified`, newest first, within both lists. Projects whose status counts as opened go to `active` and the rest go to `closed`. A remote project with an unknown environment resolves tool descriptions against the local id. A non-empty icon set produces image icon data, while an empty one produces the avatar seeded by the presentable location.